The seven-position normal bet count returns wrong results when places are left empty. One empty place gives a negative count, and two empty places count as a bet. Any line with an empty place should count as zero bets, so totals stay correct.

In QxcCal.getQXCNormal, Normal starts at 1 and probably gets multiplied by a factor for each of the seven positions. The doc comment says that factor equals the set size, because col is at most 1 and the inner loop never runs. When a position's set is empty, the branch sets ballbhlt to -1. So one empty place makes the product negative, and two empty places cancel out to a positive count, as if the line were a valid bet. That is the real bug: the sign of the sentinel leaks into the product.

The simplest fix is to make the empty-set factor 0. Zero absorbs the product however many places are empty, and it matches the meaning of "no selections here." Guarding afterwards on a negative result would not work, because an even number of empty places hides the sign. The outer else branch also assigns -1. Its condition is a separate case that still needs a look. I update the doc comment to say an empty set gives 0. The test in SzcRulesTest should start from a full line, clear the seventh place and assert 0, then also clear the sixth and assert 0 again. That pins down the cancellation case.